The row-binding code in this list adapter calls the title it reads from each JSON item `video_name`, and passes it around as `finalVideo_name`. The rows are offers and other items, not videos, so the name misleads anyone reading the share path. The project is doing a wider naming cleanup: other classes currently use names such as `id` for a type field, `imageView` for a close button, and `my_comparedata`. This adapter's names should say what the values actually are. Behaviour must stay exactly the same. What is displayed and what gets shared must not change.

Today the bind logic reads `obj.getString("title")` into a local named `video_name`. If "title" is missing, the exception is only logged and the value stays null. That value goes into `holder.textv`. It is then copied into the final local `finalVideo_name` so the click listener on `share_layout_icon` can capture it. The listener passes it to `shareIt`, whose parameter has the same misleading name. `shareIt` puts the value in front of the store-link text in `EXTRA_TEXT`. Nothing about video applies here: the JSON key is "title", and the chooser even says "Share RC offer using". The name is simply wrong for the data.

I rename the local to `title`, the captured copy to `finalTitle`, and the `shareIt` parameter to `title`, so the naming matches the JSON key. I considered renaming only the method parameter, but the locals feed it directly, and mixed names would be worse. The final copy still has to exist, because the listener is an anonymous inner class that needs an effectively final value, so I keep it under its new name rather than restructuring the binding. I leave the existing quirks alone on purpose: null titles on missing keys, and sharing whatever drawable the ImageView holds at click time. This change is about naming only.

Nothing outside this file refers to these locals or to the private `shareIt` parameter, so no callers need to change. The related renames in other classes are separate edits in the same cleanup. A test, if any, should confirm that a bound row still shows the JSON title and that the share intent's `EXTRA_TEXT` still starts with that title, followed by the unchanged app text.